When opening the Vasco URI for OTP authentication in the operational-limits flow fails, the exception is only logged and the dialog stays open with no feedback. The user is left waiting with no idea what went wrong. The failure should show an error message on the dialog, which stays open. The log entry also names the wrong class, which misleads anyone reading the logs.

In LimitazioneOperativitaViewModel, the Vasco-opening block reads the URI from mVerificationResponse.getAutenticazioneOtp() when it is present, or passes a null URI when it is not. It then calls Utils.openVascoUri with mBaseFragment and authType. Any exception is caught and passed to Logger2.errorWithTrace, but the class given is BloccaHelpViewModel, which looks copied from another view model. Nothing else happens, so the user sees no change while the dialog sits open.

I keep the catch and the dialog-stays-open behaviour and add feedback through the existing mView.showErrorMessageSecurity(dialog, ...) with R.string.dispositive_sms_text. I use that existing method and string rather than adding a new resource or closing the dialog, so the user can retry. The logger should name LimitazioneOperativitaViewModel, and the BloccaHelpViewModel import then goes unused and can be dropped. The comment needs updating to say the error is shown too. Whether openVascoUri throws on a null URI still needs a look. A test should force openVascoUri to throw and check that showErrorMessageSecurity is called with the same dialog and that string, and that the dialog is not dismissed.